The view-model providers for the status detail screen resolve their owner through a separate `ViewModelOwners` helper. That adds an extra dependency and an indirection just to read a lazily supplied owner. They should get the store owner directly from the lazy delegate and behave as before.

Right now `ViewModelStoreProvider.invoke()` passes its `ownerDelegate: Lazy<*>` to `ViewModelOwners.ownerOf` and reads `viewModelStore` from the result. The factory and creation-extras providers in this package use the same helper. The delegate already carries the owner, so I plan to read `ownerDelegate.value` and cast it to `androidx.lifecycle.ViewModelStoreOwner`. That removes the `viewmodel.ViewModelOwners` import from all three. I still need to check what `ownerOf` did beyond the cast, for example whether it raised a clearer error, so the new behaviour matches. If the delegate yields something that is not a `ViewModelStoreOwner`, the cast now throws `ClassCastException`. Reading `value` also still forces the lazy owner only when `invoke()` runs.

The factory and extras providers keep their `HasDefaultViewModelProviderFactory` checks and fallbacks. Only the way they get the owner changes. A test should check that the store returned is the owner's own `viewModelStore`. It should also cover both branches of the factory and extras lookups: an owner with defaults and one without. The extras case without defaults should fall back to `CreationExtras.Empty`.